Callers across the controllers have to cast the result of `getEvents()` on each sub-controller (settings, accounts, IM, presence and so on) to the matching interface before using it. These casts are noisy and unchecked at compile time, so a wrong cast only fails at runtime. Each sub-controller accessor should hand back its specific interface type directly, without casts at call sites.

Today `RemoteSyncController` reads the remote-sync feature flag by casting `aController.getSettingsCtrl().getEvents()` to `ISettingsCtrlActions`. It does the same when it caches `mImCtrl`, `mAccountsCtrl` and `mSettingsCtrl`. `BuddyController`, `PresenceController` and `GenbandContactCtrl` follow the same pattern. The cause is probably that `getEvents()` on these controller handles is declared with a general return type, so each caller narrows it by hand. The cleaner fix is to type the accessors, likely through a generic on the controller base or handle, so `getEvents()` returns the concrete actions or events interface. Adding a typed helper per caller would leave the root problem in place.

Once the accessors are typed, I drop the casts here and in the other controllers. I also remove imports that become unused, such as `IImCtrlEvents` and `ISettingsCtrlActions` in `BuddyController`. Interfaces still named in field or local declarations keep their imports. The behaviour of the feature check and the observer attachments should not change. I still need to check that every `getXCtrl()` declaration on `IController` really carries the right type, and that the code still compiles. The compiler is the main test. A check that the remote-sync flag still gates setup would cover the behaviour.